The order detail activity, ThyroOrderDetail, is full of explicit casts on every view lookup, such as (TextView) findViewById(...) and (RecyclerView) findViewById(...). The same pattern shows up in its dialog helpers and in the related order insert screen. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, and they make the setup code noisy to read. The lookups should be cleaned up so they rely on type inference, with no change to which views are bound or how the screen behaves.

In onCreate, ThyroOrderDetail binds about two dozen views. These include progressBar, emptyView, the dropdown ImageViews, the order, total and payment TextViews, shippingCard, productTab, prescriptionTab and the two RecyclerViews, productList and prescriptionList. Each lookup except the toolbar's wraps findViewById in a cast to the target's declared type. The toolbar line, toolbar = findViewById(R.id.toolbar_privacy_policy), already has no cast, so the file mixes both styles. Three dialog-building methods do the same thing on dialog.findViewById for dialogTitle, dialogMessage, cancelText and okText. Two of them inflate dialog_discount and one inflates dialog_confirm.

The casts are left over from when findViewById returned View. Both Activity.findViewById and Dialog.findViewById are now declared as <T extends View> T, so the assignment target drives inference and the cast adds nothing. That is why the tooling reports them as redundant casts. The toolbar line suggests the uncast form already compiles in this project. I would still confirm that compileSdk is high enough everywhere this code builds.

I'm choosing to simply drop the casts. One alternative is to keep the casts and suppress the warning, but that preserves the noise. A bigger alternative is view binding, which would touch the layouts, the build configuration and every reference in the class. That goes well beyond a cleanup, so I'm not doing it. Dropping the cast keeps every field, local, ID and call order exactly as it is.

Behaviour should not change, but a few edge cases need checking. With inference, an unchecked cast is still inserted at the assignment, so a mismatched view type still fails with ClassCastException at the same line. The failure is not hidden or moved. Locals like login, flakeDropDown, couponAppliedText and prescriptionTab have explicit declared types, so inference has a concrete target. I have to be careful anywhere the result is not assigned to a typed variable, for example when it is passed straight into a method call or chained with a member access. In those places removing a cast could change overload resolution or break compilation. In the lines I'm touching, every result is assigned, so inference works. The dialog fields dialogTitle and friends are presumably declared as TextView. I'll confirm that, because if any of them is declared as View, later setText calls would not compile. One dialog assignment to okText has odd indentation. I'll leave the whitespace alone so the edit stays focused on the casts.

For consistency, the same cleanup goes into ThyroOrderInsert. That covers the toolbar, the three EditTexts, contactUsLayout and submitButton, and leaves the getSystemService cast in place, since that method is not generic. I'll probably look for other Activity classes in the project with the same pattern. A cast that wraps a method returning Object or an interface must stay.

There is no logic to unit test, so verification is mostly a clean compile plus lint, which should now report no redundant casts in these classes. A quick instrumentation or manual smoke test should open the order detail screen, populate both recycler lists, toggle the product and prescription tabs, and open the reorder and cancel-order dialogs. It should also open the order insert form with and without a logged-in session. Every view should bind without a ClassCastException and show the same content and titles as before, such as " CANCEL ORDER ".